The screen frame's dispatch table rejects valid calls. Selectors 2 and 14 expect an instance of the screen class for their single argument. Selectors 15 (dispatchEvent) and 16 (dispatchGenericEvent) expect the screen first, then Component, then String. Real calls, such as dispatching a Clock Timer event with a component, its name, the event name and an argument array, fail with wrong-type codes. The frame should accept the argument types its methods actually take, so event dispatch through these procedures works.

Today the match methods in Night$frame check many argument positions against the wrong type. Selectors 2 and 14 accept only a Night. The method behind 2 probably takes a Bundle, and the one behind 14 takes a Throwable. For selector 15, the check wants Night, Component, String, String. dispatchEvent is actually called with a Component, the component name as a String, the event name as a String, and an Object[] of arguments. Selector 16 has the same shift. It also checks its third argument as a String, even though the comment beside it says the third argument is not type-checked and that apply4 turns it into a boolean. So a correct call like dispatchEvent(clock, "Clock1", "Timer", new Object[0]) returns -786431 before the method ever runs. The checks look shifted by one position, with the screen type inserted at the front.

I am correcting the types in place rather than dropping the checks. The frame uses the distinct codes (-786431 down to -786428) to tell callers which position was wrong, and those codes should stay meaningful. Selector 16 keeps checking only the first two positions. Its third is deliberately left open, matching the comment, and its fourth is left to the cast in apply4. The same mistake is probably present in the NewYear, BreakUp and Birthday frames, so they need the identical fix, and their comments need updating. A test should invoke the dispatchEvent procedure on a real component, such as Clock1 with "Timer" and an empty Object[], and expect Boolean.TRUE. The procedures behind selectors 2 and 14 also deserve calls with a Bundle and a Throwable.